The mirror, 3D effect and filter pickers in the editors are three nearly identical RecyclerView adapters. Each one inflates the same mirror_adapter_item row, finds the same image and text views, binds an icon and a label, and forwards taps to its activity callback. Only the icon source, the label and the callback differ. Any fix or tweak to how a picker row looks or responds has to be made three times, and the copies can drift apart. The pickers should share a single row implementation. Appearance and callbacks must stay exactly as they are now.

Right now MirrorAdapter keeps its own list and activity. It inflates R.layout.mirror_adapter_item, binds the Mirror's getIcon() into the ImageView and the position as text into the TextView, and on click casts the activity to MirrorCallback and calls MirrorMethod(position). It also defines its own ViewHolder. ThreeDEffectAdapter and FilterAdapter repeat this line for line. ThreeDEffectAdapter uses getShape() for the icon and also shows the position as its label. FilterAdapter uses getIcon() and the filter's getName(). Each casts to its own callback interface.

I'll add an abstract base adapter that owns the activity, the list, the inflation, the ViewHolder, binding and getItemCount. Subclasses supply three small hooks: the icon resource, the label string, and what a tap does. I'm choosing template-method hooks over one generic adapter taking lambdas or a shared callback interface. That keeps each adapter's public constructor and callback interface (MirrorCallback, ThreeDCallback, FilterCallback) unchanged, so the activities that build these adapters and implement the callbacks probably need no edits. Making the hooks package-private keeps them internal to the adapter package. The base stores the list as List<?> only for counting, while each subclass keeps its typed ArrayList for element access. The activity field moves up to the base, and the subclasses still read it for the cast.

The ViewHolder type changes from MirrorAdapter.ViewHolder to the base class's. Any outside code that names the nested type still needs a look. The three subclasses must drop their now-unused imports. A test should pin down, for each adapter, that the item count equals the list size and that each row shows the expected icon and label: the position for mirror and 3D rows, the name for filter rows. It should also check that a tap invokes the right callback method with the tapped position.